The screen and UI code calls the libGDX globals through short, unclear accessor names: `Gdx.files.b(...)` to load the skin, `Gdx.graphics.a()` and `Gdx.graphics.b()` for screen size, and `Gdx.input.a(...)` to set the input processor. These are hard to read and easy to mix up, because `a()` is width and `b()` is height. Every such call should use libGDX's real, named methods, with behaviour unchanged.

In MultiplayerScreen the skin is loaded twice from "skins/uiskin.json" through `Gdx.files.b`: once in the constructor and once when the buttons are built. The window is sized to 0.8 of `Gdx.graphics.a()` and `b()` and offset by 0.1 of each. The comments and the arithmetic only make sense if `a()` is width and `b()` is height. That reading matches the GameBoard comment (a()=1080, b()=1920, a portrait screen). `b()` on files is an internal-file lookup. So I map `a()`→`getWidth()`, `b()`→`getHeight()` and `Gdx.files.b`→`internal`, and the numbers stay as they are. I leave the calls on the skin and actor types alone (`c(...)`, `a(...)`, `c_`, `y().L`). Those are not the globals, and renaming them is a separate job.

The same mapping has to be applied across the other screens and widgets: StageGame (including `Gdx.input.a`→`setInputProcessor`), BackdropScreen, BoardBackground, BackgroundTable, EpisodeBanner, PromoPopup, LevelTopBar, BasePopup and GameBoard. It also probably applies to further files I still need to check. The main risk is swapping width and height somewhere, since several expressions use only one axis. Examples are the font sizes from width/13, /14, /15, /17 and /20, and BORDER_HEIGHT and barHeight at 0.08 of height. Some doc comments still mention `b()` next to the new names. Those comments should be brought in line too. A test should pin down the sizes on a known 1080×1920 screen: for example, the 0.8 window, the GameBoard cell size of 194.4 and the BoardBackground BORDER_HEIGHT of 153.6. That shows the axes were not swapped.